File transfer rows need the transfer's state under the name they use for it, but the record only carries it as `status`. The record should also expose it as `transferState`, always equal to `status` after parsing, so row code can read it directly.

Right now `FileTransfer` keeps `status` alongside `state`, `kind` and `transferPhase`. When it parses the JSON element, `status` becomes `Status.Aborted` if the element's "status" is "Aborted" or the request status is anything other than `RequestStatus.Unspecified`. Otherwise it is derived from the phase name. The file rows describe this value as the transfer state. I'll add a public `transferState` field of type `Status` that defaults to `Idle` like `status`. The parse method sets it right after `status` is computed, so it inherits the aborted override rather than re-deriving from the phase.

I'm deliberately not reusing `state` for this. It is a different enum, built straight from the phase name, and it ignores the aborted rule. It would diverge exactly in the aborted and request-status cases. If anything else assigns `status` outside parsing, it probably needs to update `transferState` as well; that still needs a look. A test should parse an aborted element and a plain phase element and check that `transferState` equals `status` in both. It should also check that an unparsed instance has both fields `Idle`.